On the About Us page, tapping the phone, email or website row crashes the app when the device has no app that can handle the request. This happens, for example, when there is no mail client installed, no dialer on a tablet, or no browser. Tapping a contact row should never take the app down. Instead, the user should see a short message saying that no app was found to open it, and the About page should stay open so they can keep using it.

Each of the three contact rows builds an intent from its own text and hands it straight to startActivity. The phone row uses ACTION_DIAL with a tel: URI, the email row uses ACTION_SENDTO with mailto:, and the website row uses ACTION_VIEW with the URL as written. The website row's comment already says startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches that exception, so any device missing a dialer, mail app or browser crashes when the row is tapped. The same risk applies to all three rows, not just the one the comment mentions.

I'll add a small private helper that calls startActivity inside a try and catches ActivityNotFoundException. In the catch it shows a short toast through the existing ToastUtils.showShortToast with the text "未找到可以打开的应用". All three listeners will call this helper, which keeps the fallback in one place. I prefer this to checking resolveActivity before each launch. On newer Android, package visibility rules can make that check report no handler even when one exists, and catching the exception handles the real failure directly. The catch is deliberately narrow, so other exceptions still surface. The comment about the exception is now stale, so I'll trim it.

A test should cover a device where no activity answers mailto:. Robolectric's checkActivities(true) on the application shadow makes unresolved intents throw. After tapping emailText, the test should see exactly one new toast with that text and confirm PageAboutUsActivity is still open.